Loading game content, meaning pictures and their files, is not reported to the plugin's content analytics at the start of a game. The analytics interface is an empty placeholder that no code can call. The game's loading code needs a way to report when each item starts loading, finishes with its size, or fails, along with the time it took, so content loading can be measured.

Today the analytics interface in the domain layer is an empty marker. Its doc says its members wait for the content recorder types to have a home, and no caller uses it. Elsewhere the interface gains its members: a per-item recorder, plus started, completed and failed submissions. A recorder class measures loading time on the boot-time clock. If a failure or completion arrives without a start, it reports zero. For game-start loading to use any of this, the game scope's Toothpick module must be able to hand out the interactor. So in GameModule I bind IContentAnalyticsInteractor to ContentAnalyticsInteractor, next to the other game bindings.

I keep it a plain binding rather than a singleton or a provider reaching into the app scope, the way the GameDataHolder interfaces do. The interactor probably holds no per-game state that needs sharing. Whether ContentAnalyticsInteractor's own dependencies resolve from this scope still needs a check. A test should confirm the game scope resolves the interface to the implementation, and that ContentRecorder reports zero loading time when no start was recorded.